Looking up a catalog field by its peer column name through getByPeerName no longer works. Every call falls through and returns null, even for valid column names such as the catalog id, store id or catalog name. This most likely happened because the peer's column constants are no longer plain strings. Generic code that reads catalog values by column name therefore gets nothing back. The method should again return the matching field value when given the fully qualified column name, and null only for names it does not know.

getByPeerName takes a String and compares it against each KkCatalogPeer constant, such as CATALOG_ID, STORE_ID, CAT_NAME and DATE_ACTIVE, using name.equals(constant). The constants are now column objects that expose getSqlExpression(), not String values. Because of that, String.equals against them is always false and the method always reaches the final return null. It still compiles, since equals accepts any Object, so nothing flags the problem.

The fix is to compare the incoming name with each constant's SQL expression string. I'll write it as KkCatalogPeer.X.getSqlExpression().equals(name), with the constant side as the receiver. That makes a null name return null instead of throwing, which matches how unknown names are already handled. I could convert name into a column object and compare objects, but that depends on how column equality is defined, which I haven't checked. Comparing strings keeps the method's contract of taking a String and is easy to reason about. Each branch keeps its return value, including wrapping the int getters in new Integer.

Sibling methods in this class that compare a name against the peer constants, and the other generated base classes, probably have the same mismatch and need a look. Tests should pass each constant's getSqlExpression() value to getByPeerName on a populated object and check that the matching field comes back. They should cover at least one int-valued field and one object-valued field. A test should also check that an unknown name and a null name both return null.